The document wallet screen's contract is still called `LorreRiaScreen`. The name is unclear, and it doesn't match `DocumentWalletController` or `DocumentWalletPresenter`, which drive that screen. It should be named consistently after the document wallet, so anyone reading the intent binders or the controller can tell which screen a case belongs to. Behaviour must not change.

This binder switches on `selector`, casts the view to a screen's View and returns one of its intents. Case 19 casts to `LorreRiaScreen.View` and calls `onPageStarted()`. The contract lives in `ru.ralvodex.dallavik.ui.document.mvi.document`, and its controller and presenter are already named DocumentWallet. So the only fix here is to import and cast to `DocumentWalletScreen` instead. The selector number and the method called stay the same. I'm renaming the type rather than adding an alias. An alias would keep the unclear name alive in every binder, and the contract's nested types such as `DownloadParameters` and `PermissionState` are referenced all over the place.

The rename touches every user of the type: `OtherScreenIntentBinder` case 27, `OperationHandler` case 26, `DeviceTypeBinder` case 25, the `else` branch of `CompositeAdapter` and its KDoc, and `DocumentWalletController`. The controller's generated binding changes too, to `ControllerWalletDocumentBinding`, so the layout file probably gets renamed as well. Anything left pointing at the old name fails to compile, so a clean build is the main check. A test should confirm that selector 19 still returns the view's `onPageStarted()` stream when given a `DocumentWalletScreen.View`.